When the service tests start the stub server, it stores its files in its own default folder, not the folder the service under test reads. So annexure tests that rely on documents the stubs provide can't find them. Both should share one local S3 folder, whether the stubs are launched by the tests or were started by hand.

Today startStubs returns early if something is already listening on the stubs port. Otherwise it launches the stub-server jar with a plain "java -jar" and never passes finance.s3.local.dir. The service under test resolves that property, presumably from a per-run system property, while the stub process falls back to its default. The reworked AnnexureTest no longer writes to IS3Service itself. The invoice and its trip documents now come through the real flow from the stubs, so the test reading s3Dir only passes if both processes agree on the folder.

I'll pass the test JVM's value to the stub process as a -D argument. When the stubs were started by hand, I can't control their folder, so I clear the property and let the service use the same default they use. One thing to check is that finance.s3.local.dir is always set before startStubs runs. If it isn't, the stub would receive the literal string "null". The test should confirm that the annexure zip and PDF show up under s3Dir in both startup modes.